In incident details, the Documentation tab shows nothing inside a folder whose attachment carries no subtitle colour. The row can't be bound, so the folder looks empty and the attachment can't be opened. Our test works around this by deleting the attachment before it runs, which means nothing checks that attachments show up or open. Attachments without a colour should list normally. Tapping an image attachment should open it in the photo viewer, and Back should close the viewer and leave the user in the folder. This matters because field staff rely on those photos.

Today `FileItem2.subtitleColor` is a bare `int`, so it defaults to 0 when the attachment data supplies no colour. The binder probably resolves that value as a colour resource, and 0 is not a valid resource, so binding the row fails. The test `documentationBackLeavesTheFolder` admits this in a comment and deletes the `incident_attachments` row with id 1 so the folder stays empty. As a result, the test checks that entering the folder sets `currentFolderId` to 1 and that Back returns it to 0.

I'll give `subtitleColor` a default of a real colour resource, `colorQmsStatusBgIdle`, at the field itself. This fixes every path that builds a `FileItem2`, including any the documentation adapter doesn't touch. The other option is to guard against 0 in the binding code, but that would have to be repeated in each adapter that reads the field. Callers that set a colour explicitly still override the default. I still need to check whether any code relies on 0 meaning "no colour".

With that in place, the test can stop deleting the attachment and cover the whole path. It lays out the RecyclerView at 1080 by 1920 and taps the first child, expecting "Photos", then asserts `currentFolderId` is 1. Loading is asynchronous, so it waits until `docs.allItems` is non-empty and lays out again so the new child exists. It then taps the first row, expecting "outage-map.png".

The test should pin down three things. First, a `PhotoViewDialogueFragment` is registered under that tag with `url` equal to "img/map/outage.png". Second, its dialog is showing. Third, after calling `onBackPressed` on the dialog and idling the main looper, the fragment is gone. The existing Back tap afterwards then confirms the folder state survives closing the viewer: `currentFolderId` returns to 0 and the root layout behaves as before. The test needs static imports for `assertNull` and `assertTrue`, plus imports for `RecyclerView` and the viewer class.